The add-comment screen opens the large image view and reads its result back using a bare literal request code, 40. Other treasury screens have the same habit with values such as 76, 78, 79, 87, 88 and 149. These magic numbers are hard to trace and can collide. The launch and the result check should refer to one shared, named request code, so that the two sides cannot drift apart.

Right now TreasuryAddCommentActivity starts the large-view activity with startActivityForResult(intent, 40). In onActivityResult it then compares requestCode == 40 before calling handleLargeViewResult. The meaning of 40 sits only in the reader's head. If someone edits one literal and not the other, the result gets silently ignored. The same pattern runs through the treasury module, and the sibling activities are being moved to shared request-code constants in ConfigCommonUtils and ParentExInfo.

For this screen the fitting shared value is DWCommonUtils.REQUEST_CODE_LARGE_VIEW, and both sites should use it. I have to confirm that it equals 40 and that the large-view screen doesn't depend on a particular code. Otherwise behaviour changes. I also need to check that DWCommonUtils is already imported here. I also need to make sure the constant doesn't clash with REQUEST_CODE_BABY_INFO_ACTION or the other branches in the same else-if chain. A test should check that a RESULT_OK return from the large view still reaches handleLargeViewResult.